When the favourites list reloads while an earlier load is still waiting on responses, the older load can finish late and list its products too, so the screen shows duplicates or favourites the user has since removed. Only the most recent load should ever fill the list.

Each time the favourites load runs, it reads the saved ids and clears the container. It then starts one lookup per id, and the lookups fill that load's own products array and answered counter. When that counter reaches products.length, answer() calls show(products). Nothing ties a batch to the load that is current. If the load runs again before the earlier batch finishes, the earlier batch still reaches its count and calls show after the container has been cleared for the new load. Its stale products end up beside or instead of the fresh ones.

I plan to keep a round field on the activity and increment it at the start of each load. Each load captures its value as current, and answer() only shows the results when current still equals round. Cancelling the outstanding requests might be cleaner, but it probably depends on what the lookup API offers, and a counter is enough. Stale rounds keep their own counters, so they finish harmlessly and display nothing. The empty-ids branch shows at once, before any callbacks, so it needs no check. A test should start two loads, let the first one's responses arrive after the second completes, and confirm the second round's list appears exactly once and nothing from the first is added.